Several database calls on this screen, and the same kind in other activities, pass two bind values to a statement with only one `?` placeholder. These calls should bind exactly one value each, so the select and delete run instead of failing on the argument-count mismatch.

In HomeActivity, two statements hand `execSQL` a two-element array for a single `?`: the SELECT on the SelectDbHelper database and the DELETE on the DeleteDbHelper database. Android's SQLite binding probably rejects surplus arguments with an exception before the statement runs. The `finally` blocks still close the database and helper, but the query itself never executes. The second string in each array is not used by the SQL, so the fix is to drop it and keep the first value, which is the intended `name` match.

I am choosing this over adding a second placeholder because nothing in the WHERE clause needs another value. The same mismatch appears in other activities, so they need the same correction. A test should pin down that each call runs without throwing. It should also check that the DELETE removes only rows whose name equals the single bound value.